Several list screens (the common list, books, styles and reports view models) wire their click, refresh, load-more, scroll-to-top, search, filter and item-tap handlers through a project-local command wrapper and callback interfaces, while everything else in these classes comes from the mvvmhabit framework. The data-binding layouts and adapters here are built around mvvmhabit's own binding command types. These screens should expose the framework's standard commands instead, so the handlers bind cleanly and the duplicate wrapper can eventually go. What each handler does must not change.

Today CommonListViewModel declares onBackCommand, sortCommand, filterCommand, searchCommand, toTopCommand, refreshCommand and loadMoreCommand as GuardedCommand fields. Each is built from an anonymous ActionCallback with a no-argument call(), except onBackCommand, which passes a lambda. innerPageCommand is a GuardedCommand<String> built from an ActionWithArg<String> whose call(String) logs and navigates. BookViewModel, StyleViewModel and ReportViewModel follow the same pattern for their own refresh, load-more, search, filter, top and inner-page commands.

The problem is the mismatch. These classes already extend mvvmhabit's BaseViewModel and use its RxBus, SingleLiveEvent, KLog and RxUtils. The binding adapters the layouts probably rely on, such as click, refresh and load-more, are likely typed against mvvmhabit's BindingCommand rather than the local GuardedCommand. Keeping a parallel command type means either the layouts need adapters of their own or the two hierarchies drift apart. Moving these fields to BindingCommand, built from BindingAction or BindingConsumer, puts the view models on the same types the rest of the framework expects.

The code suggests another route: keep GuardedCommand and give it its own adapters, or make it a subclass of BindingCommand. I'd rather not. The callback shapes already match one for one, call() for the no-argument actions and call(T) for the consumer. So the swap is only a change of type and import, and the handler bodies stay exactly as they are. Before I do it, though, I need to look at what GuardedCommand actually does. The name hints that it may add some guard, such as a canExecute check or click throttling. If it does, I have to confirm that the screens don't depend on it, or reproduce that behaviour where it matters.

A few details need care. onBackCommand passes a lambda to new BindingCommand<>. It must resolve to the BindingAction constructor, which it should, because the lambda takes no arguments and a consumer takes one. I'll check that it compiles without ambiguity. The field declarations mix raw types and diamonds: some use new BindingCommand<>(...) and most in StyleViewModel and ReportViewModel use new BindingCommand(...). I'll keep each as it is rather than widen the change. The page-number handling in loadMoreCommand, where the page is raised before the request and undone on failure, sits inside the bodies and stays untouched. The imports of BookItemViewModel, ItemBinder, ItemViewModel and ShoeRepository from the same local package stay, so only the three command-related imports go.

Beyond these four view models, other screens probably use GuardedCommand too. I need to search for every remaining use, including layout XML attributes and any custom binding adapters that accept it, before deciding whether GuardedCommand, ActionCallback and ActionWithArg can be deleted. The layouts that bind these fields also need a check that the attribute they use accepts a BindingCommand.

For verification, a test should pin down that triggering each command still fires the same effect. sortCommand and onBackCommand should raise their uiEvents, refreshCommand and loadMoreCommand should issue the same requests with the same page values, and innerPageCommand should receive the bound string unchanged. A build of the data-binding layouts should confirm that every binding still resolves.